The full-size preview pager builds each page's image stream with types and methods whose names (i_2, f_2, a_2.akq(), c, b, d) are unclear. Its zoom view and the gallery image loader are moving to standard RxJava Observables, so this adapter must move too. Today, when loading a page's bitmap fails, the failure is logged and then turned into a null bitmap, which RxJava streams do not accept. The wanted outcome is that each page loads its bitmap off the main thread, shows it when it arrives, and stays blank (but logged, not crashing) when loading fails.

Right now loadBitmap wraps the position, maps it to the MediaItem in items, and flat-maps that to the image loader's bitmap stream. On error it logs through Logger.e and returns null as the replacement value. It then applies what is probably an IO scheduler. The result goes to itemHolder.zoomView.loadImage. The operator names give no clue what they do, so I map them by their role in the chain: just, map, flatMap, an error fallback, and subscribeOn.

The zoom view, GalleryZoomSafeImageView, is to take an io.reactivex Observable through setSource. That method drops the old subscription, clears the bitmap, and adds observeOn(mainThread) itself. So the adapter should hand it a plain Observable<Bitmap> running on Schedulers.io() and not move it to the main thread. Returning null from an error handler is the real hazard, because RxJava 2 rejects null items. Code could recover with a placeholder bitmap, but the wanted outcome is that the page simply stays blank. So I use onErrorResumeNext returning Observable.empty(). The stream then completes with no item, and since setSource has already set the bitmap to null, the page stays blank. The comment above the error handler should say "no bitmap" rather than "null bitmap".

I also switch the MediaItem import to GalleryMedia.MediaItem, which matches the package move elsewhere. I still need to check that GalleryManager.getImageLoader().loadBitmap now returns Observable<Bitmap>; if it does not, the flatMap will not compile. The call in instantiateItem must stay after bindClickListeners, because zoomView is only filled there. Other callers of the old loadImage probably need a look too.

A test should pin down three cases. A valid item should put its bitmap on the zoom view. An item whose loader errors should log the error, not crash, and leave the view without a bitmap. The load itself should happen off the main thread, while the bitmap is still applied on it.